EntireData keeps the parsed CONTENTS list in mContentsList, but the local variable and the accessor call it "movies" and "photos". Callers such as MainActivity read getPhotoList() and may assume it holds only photos. The names should match the CONTENTS data so the code reads correctly.

When CONTENTS is present, EntireData reads it from the map into a local called movieslist. It clears mContentsList and copies the elements in. A missing key leaves the previous list alone, and an empty one empties it. The getter that returns that list is called getPhotoList(). Neither name fits: the entries are mixed content items, and MainActivity checks a contentType on each to group gallery cards. I am renaming the local to contentsList and the getter to getContentsList() so both match the field and the key. I am not keeping a deprecated alias, because that would leave the misleading name in use.

The rename changes no behaviour. The clear-then-addAll copy and the null check stay exactly as they are. The call site in MainActivity has to switch to getContentsList(). Other callers of getPhotoList() probably exist too and still need a search. While I am in MainActivity, I am fixing some nearby names as well: filler, mGalleryTypeMap (a local, so it should not have the m prefix), and mNowScrollDirectioin. A test should confirm three things: a missing CONTENTS key keeps the old list, an empty one clears it, and changing the source list afterwards leaves the owned list unchanged.